The profile footprint tab adapter is hard to read and maintain. Its null and initialization checks go through single-letter helpers, `a` and `b`, whose meaning depends on which overload is called. Its click handlers reach into the `mContext` field directly, while the sibling adapters use `getContext()`.

The blog tab's click handler also routes differently from the review tab's. Blog navigation should go through the user-scoped route that matches the reviews one.

The adapter should read like its neighbours and keep the same behaviour: same guards, same messages where they carry meaning, and clicks that still open the current user's lists.

Today `TabAdapter` guards almost everything with `Intrinsics.a` and `Intrinsics.b`, and the name alone says nothing about what each call does. `b(context, "context")` in the constructor and `b(parent, "parent")` in `createView` are parameter null checks. `a(context, "parent.context")` checks an expression result. `a()` with no arguments fires when `getData()` comes back null. `b("mTabView")` fires when `tabView` is still unset. The same letter covers two unrelated jobs, so anyone reading `bindView` or the click handlers has to work out each overload from its arguments.

The surrounding adapters are moving to descriptive names, and I want this file to match. `FollowAdapter` and `EmptyUgcAdapter` are getting `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. `ProfileFragment2` already uses `throwUninitializedPropertyAccessException` and `throwNpe`, and it is replacing its own letter-named lifecycle overrides. I map each call by its signature:
- the constructor and `parent` checks become parameter checks;
- the `parent.context` check becomes an expression check;
- the bare `a()` calls become `throwNpe`;
- the `b("mTabView")` calls become the uninitialized-property throw, keeping the `"mTabView"` message.

The control flow around these checks stays exactly as it is. The adapter still re-reads `getData()` before each field access, and still re-checks `tabView` before each setter.

Inside the two `Action1` handlers, the code reads `TabAdapter.this.mContext` and checks it under the label `"mContext"`. I am switching both to `getContext()`, the accessor that `EmptyUgcAdapter` and `FollowAdapter` already call, and relabelling the check `"getContext()"` so a failure message names what was actually read. I am not inlining the repeated `getData()` reads into a single local. The comment on the review handler stresses that data is read at click time, so the current profile is used rather than the one seen at bind, and I want to keep that behaviour without touching it.

The blog handler calls `ZaltalinRouterKt.openBlogList`, while the review handler calls `openUserReviews`. The blog tab should go through `openUserBlogs`, which is probably the user-scoped counterpart taking the same context, string user id and nickname. I still need to confirm its signature in the router, and check that nothing else depends on `openBlogList` being reached from here.

The edge cases stay as before. If `getData()` is null, `bindView` skips everything, because of the outer `getData() != null` guard. If the data becomes null between bind and click, the handler throws through `throwNpe` rather than navigating. The user id is still passed as `String.valueOf` of the numeric id.

A test should pin down four things. A review click with a bound profile opens the reviews route with the stringified user id and nickname. A blog click opens the user-blogs route with the same arguments. Swapping the data after bind makes a click use the new profile. `updateCounts` receives `getUgcCount` and `getBlogCount` in that order.